The old VIP center fragment no longer lines up with its host activity. Whenever the selected plan, coupon, pay-button title or agreement checkbox changes, the fragment asks the activity to refresh the bottom pay area under a method name the activity probably no longer offers. The module then fails to build, or the pay button and agreement state stop updating. The fragment should drive the activity's current refresh entry point again, so price, button text and agreement state stay in sync.

`VipCenterFragmentOld` pushes bottom-bar state to `VipCenterActivityOld` from five places. Each call sends three things: the button text, the agreement text and the checkbox flag. The button text is `getPayButtonText()` in four places and a passed-in `title` in one. The agreement text is `readAgreementText()` and the flag is `agreeChecked`. Every call is guarded by `activity != null`, and one also requires `isViewReady()`. All of them target `updateBottomBar`. The activity is being reworked (it is also gaining a `setPayPrice` setter), and its refresh method for that area is probably `updateCouponViews` now. So these calls point at a name that no longer matches.

I'll retarget all five calls to `updateCouponViews` and leave the arguments and null/readiness guards exactly as they are. I could instead put an `updateBottomBar` wrapper back on the activity. That would keep two names for one job on a class that is being cleaned up, so I'd rather fix the callers. The same approach is already being taken elsewhere with renamed launchers and fragment factories. I still need to confirm that `updateCouponViews` accepts the same three parameters in the same order and types. I also want to confirm it does the same work: setting the pay button text, the agreement text and the checkbox state. A method whose name suggests coupons could silently skip part of that.

A test should pin down a few things. Switching plans, applying a coupon, toggling the agreement checkbox and passing an explicit title should each update the bottom button text and checkbox on the activity. No call should happen when the activity is detached. The `isViewReady()` path should not fire before the view exists.